The comments in QuoteUtils' max-pain calculation describe the two sums only as "side 0" and "side 1" prices. They should say that these are calls and puts and that the values compared are strike prices. Maintainers then need not guess what optionType 0 means.

In the loop, each contract's strikePrice is divided by volumeUnit and compared against the candidate minIndex. When optionType is 0, buyRev gains the positive gap between the candidate and that normalized strike, times openInterest. A separate sum does the same for the other side. The comments call these "side-0 price" and "side-1 price". That reads as if the value were a quote, not a strike, and hides that optionType 0 is a call. The comment on the buyCount == sellCount check also talks about "side 0 and side 1 alternate". I'm rewording both comments to say calls, puts and strikes. A related file's comment already says callPut 0 maps to "C", which fits this reading.

This touches comments only. I'm not changing the arithmetic. The alternation assumption and the TreeMap overwrite for equal candidates still stand and stay documented as they are. Because behaviour does not change, no new test is needed. The wording should just match optionType as it is used in the other file.